The special-event rewards tab is out of step with the renamed base view lifecycle. Its overrides of the view-creation, model-refresh and auto-refresh hooks, its setup helper call and its countdown listener callback all use the old names. It no longer compiles, and subclasses such as the Halloween view depend on it. The rewards page needs to plug back into the current lifecycle, so its header, timer text and content load again.

Right now `SpecialEventRewardsView` overrides `onViewCreated`, `onModelUpdated` and `isAutoRefresh`, and calls `setupView()`. It also passes an anonymous `CountdownManager.TickListener` that overrides `onTick`. The base page and the listener interface have moved to new names, so the `@Override` annotations no longer match anything: `onViewReady`, `refreshContent`, `isRefreshing2`, `onTimerFinished`, and probably `hideDivider` for the setup step. The sibling ranking view and the Halloween subclass are being moved the same way. I'm keeping the bodies as they are. `enabled` is still cleared, the timer manager is still created with an empty callback, and the header lookups and timer-text logic stay the same. This is a rename to the current contract, not a behaviour change. I'm not adding shims that keep the old names, because then both paths would be live. `isRefreshing2` is an unclear name, but it is what the base declares, so I override it as is.

The `timerStarted` field comment has to say `refreshContent` now. `HalloweenEventView` calls `super.onViewReady` before looking up its view in `headerView`, so that ordering must hold. The Halloween comment that still mentions `onViewCreated` is worth a look. A test should check that `onViewReady` runs before `refreshContent`, that the timer text comes from `timerInfo` when it is present, and that auto-refresh reports false.